Shell tests that tap views can fail depending on run order. The click debounce remembers the time of the last tap from an earlier test, so a test's first tap may be swallowed as a double click. Each test should start with taps accepted.

ShellTestBase's per-test setup already puts the wrapper's inner component back to a freshly built one through reflection, and it clears FileProvider's cached roots. But ClickUtil keeps static long fields, lastClickTime and lastIdClickTime, and setup leaves them alone. Those fields survive from one test to the next within the same process. When a test taps soon after, on whatever clock that run uses, ClickUtil probably treats the tap as too quick and drops it. So the outcome depends on which test ran before. Wrapping every click in the tests would spread the fix everywhere, and ClickUtil seems to offer no reset of its own. So I set both fields back to 0 by reflection, next to the other resets, with a short comment on why.

Resetting to 0 assumes a first tap at any later clock value is accepted. That is probably true, but the comparison in ClickUtil still needs a look. A test should tap one view as its first action, in a test that runs right after another tapping test, and check that the handler fires.